Picking the inside or outside lasso option in the background remover overwrites the eraser's size bar and its label with the lasso offset. When the user goes back to erasing, the brush size is wrong. The offset should appear on the lasso panel's own bar and label, and the brush size should stay as it was.

Right now the click handler for inside_cut_lay and outside_cut_lay sets textViewBrushSize to the offset string and puts dv.getOffset() + 150 into seekBarSize. That shared bar drives the brush, so the eraser's size probably gets reset as a side effect. The extract tab already shows the offset on seekBarExtractOffset with the same +150 shift. The cleanest fix is to have both lasso branches write the label and progress to textViewExtractOffset and seekBarExtractOffset. That leaves seekBarSize meaning brush size only. I would rather do that than save and restore the brush size around lasso use. The lasso modes still need to call setMODE as before.

For the test, I extend the existing flow in the activity test. After the erase checks, I click the extract tab and then the inside lasso option, and let the UI settle. Then I assert that dv.brushSize is still 20, before the save step runs.